StartupObserver still implements lifecycle callbacks under single-letter names (a, b, d, g, i, n) against opaque types such as e and v_2. It also reaches the emoji load through a StartupLoader singleton and a LoadTask posted on a ContextUtils handler. This makes it hard to tell which lifecycle event triggers the load and which event removes the observer. It should be written against the standard androidx lifecycle observer API, with named events and the real EmojiCompat load, so that its timing can be read and kept in line with the sibling observers that are moving to the same API.

Right now the class implements an interface named e. Its owner is a v_2, and removal goes through f(this). Kind 0 loads in a() and then unregisters. Kind 1 does nothing in a(); in g() it posts a LoadTask on ContextUtils.mainHandler() with a 500L delay and unregisters. The class doc already names a() as the callback where kind 0 loads and g() as the one where kind 1 posts a LoadTask. Matching the slots to DefaultLifecycleObserver makes a() onCreate, g() onResume, and the others onDestroy, onPause, onStart and onStop. I am making the same mapping in ViewDetacher, PressableView, BehaviorContactCard and SelectionAdapter, so all of these observers stay consistent.

The owner field and both constructors become Lifecycle, and f(this) becomes removeObserver(this). StartupLoader.getInstance().load() and the LoadTask runnable both stand in for the emoji load. I'll call EmojiCompat.get().load() directly, in kind 1 through a lambda posted on AppExecutors.mainHandler. The other option is to keep the wrapper classes and only rename the callbacks. That would leave one more indirection for no gain, and the lambda keeps the deferred call next to its timing. AppExecutors.mainHandler is something I am relying on, so I still need to check that it exists in this package and is a main-looper handler. If it isn't, the delayed load would run on the wrong thread.

Edge cases: removing the observer from inside its own callback must stay allowed, because the run-once behaviour depends on it. Lifecycle supports this, but kind 1 unregisters right away, before the delayed load runs. The 500L delay and the order (post, then remove) stay as they are. Kind 0 ignores onResume through its explicit case, and the other callbacks keep their empty switches.

Any caller that builds these observers with a v_2, or registers them through the old API, has to pass a Lifecycle now. Those call sites still need a look. A test should register each kind on a test lifecycle owner and move it through the states. It should check that kind 0 loads once at onCreate, that kind 1 loads after the delay following onResume and not before, and that a second resume does not load again.